In the dream show list, a row the ListView recycles can keep showing text from the dream it showed before. When a dream has no slogan, its row displays the previous dream's slogan instead of nothing. Title and nickname have the same problem. This makes dreams look as if they carry words they don't have. Each row should show only its own dream's data, and blank fields should stay blank after the row is reused.

DreamListAdapter.getView reuses convertView through its view holder. It only calls setText on tvDreamTitle, tvNickName and tvDreamSlogan when the value is present. For the slogan, the guard is a plain null check. When the value is missing, the branch is skipped and the TextView keeps whatever the previous binding left in it. The fix is to give each of these guards an else branch that sets the text to "". I prefer that over clearing every field at the top of getView, because it keeps the existing shape of the method and each field's handling stays in one place. ChooseDreamListAdapter and MyDreamListAdapter have the same flaw, including a cover image that keeps a stale bitmap. Those are handled alongside this, with the cover reset to the loading placeholder and its pending load cancelled.

One edge case matters for the test. Dream parsed from JSON may default a missing slogan to an empty string rather than null, and the DreamListAdapter check only catches null. So the test calls setSlogan(null) explicitly to hit the branch that actually leaks.

The test builds a DreamListAdapter on the Robolectric application with two dreams. The first has the title 画画 and the slogan 每天一张. The second has only the title 跑步 and a null slogan. It binds row 0 with no convertView, then passes that same view back in for position 1, as a ListView would when recycling. It then asserts that tvDreamSlogan reads "". That pins down exactly the stale-text behaviour without needing a real scrolling list.